The command handler in the actionable notification service is hard to read and review. It takes five integers named i through i5, and the locals inside each case are named arrayList, arrayList2 and so on. The doc comment above it has to map each positional integer to its meaning. That makes it easy to pass the device ID where the target value belongs, or to misread which list is which. I want the parameters and locals to say what they hold, with the comment updated to match. Behavior must not change at all.

Right now handleCommand(int i, int i2, int i3, int i4, int i5) switches on i to pick one of seven commands. Arming, locks, garage doors, water valves and gates each wrap i3 in a one-element list and send it with i2 as the target value. Case 6 builds an IgnoreWaterLeakEventRequest from i3 and i4. After the switch, i5 goes to NotificationUtils.cancelNotificationWithId, and i appears in the warning logged when cancelling fails. The only key to which integer means what is the doc comment. The lists are arrayList through arrayList5, so nothing in the code stops someone mixing up a device ID and a value.

The fix is a pure rename. The parameters become commandType, commandValue, deviceId, eventSubtypeId and notificationId, taking the meanings straight from the existing comment. The per-case lists become partitionIds, lockIds, garageDoorIds, valveIds and gateIds, which reflect what each request constructor receives. In the arming case, fromInt becomes armingState, because it is the state passed both to the request and to ArmingUtils.getDesiredStateForStateAndOptions. I keep desiredStateForStateAndOptions and the request variable names, since they already describe themselves. The doc comment shrinks: the names now carry meaning, so it only has to explain the command type numbering, the target value, the notification to dismiss and the one-element list convention.

I considered going further, for example replacing the magic numbers 1 through 7 with named constants or an enum, or extracting a helper for the repeated "wrap one ID in a list" pattern. That would reach into the callers that build the intent extras and would change structure, not just naming. I want this step to be obviously behavior-preserving and reviewable at a glance, so I stay inside this method's body and signature. I leave the existing comments on arming analytics and on delegate removal untouched, because they still describe the code accurately.

Mostly the risk is in mechanical slips. Every former i2 has to become commandValue, including the second occurrence inside the lock, garage door, water valve and gate listener constructors, and every former i3 has to become deviceId. Case 6 needs both deviceId and eventSubtypeId in the same order as before. The raw ArrayList in the water valve case keeps its raw type, because changing it to a generic type would be a separate concern. The log message still prints the command type, and its text stays identical. The renamed parameter names should not collide with any existing field. It is probably worth a quick check that nothing named deviceId or notificationId is already declared as a field in this class. If one is, the parameter would shadow it, which is harmless here but confusing.

Callers pass the arguments positionally, so renaming the parameters needs no change anywhere else. Java does not expose parameter names to call sites. The neighbouring createPollingFailedNotification still uses i, i2, i3. I leave it for a later pass rather than widen this change, even though it is tempting.

For verification there is no behavior to assert that differs. A test exercising handleCommand, if one exists or is added, should pin down two things for each command type. First, the request receives a list containing exactly the device ID and the command value as its target. Second, the notification ID passed last is the one cancelled. That catches any argument swap introduced while renaming.